The hall and room photos screen (RestaurantEviActivity) cannot be reached from anywhere in the app. It only opens when it is launched directly by its intent. The restaurant detail screen already shows a picture count such as "共N张", and tapping that count should open the photos for that restaurant. Users see the count and expect it to lead to the pictures.

RestaurantDetail finds restaurant_imgcount and fills in its text, but it never gives the view a click listener, so tapping it does nothing. The class already has a listener named restaurantList, which is probably the one that starts RestaurantEviActivity with the restaurant id. I should confirm it carries "resturantId" the way the photo screen expects, misspelling included. Attaching that existing listener to restaurant_imgcount reuses the launch logic and avoids a second copy of the intent building. I could also make the whole background image clickable, but the count is the visible affordance, and the new test and the test class's doc comment both describe the count.

The photos test currently builds the RestaurantEviActivity intent itself, so it proves nothing about how a user gets there. I want it to open RestaurantDetail for restaurant "101" and check that the count text matches 共\d+张. It should also check that the view is shown with a non-zero width and height, since a tap on a hidden or zero-size view would pass without meaning anything. Then it taps the count, takes the next started activity, and continues with the existing grid and dialog assertions. The class comment that says nothing in the app opens the screen is wrong after this and needs rewording.